In the MailAccountConfig constructor that parses the serialized auth-data string, one local variable holds the start offset of each value in turn: host, port, from, needs-authentication, username and password. That variable is named startHost, so every extraction after the host reads as though it were still working on the host. Anyone maintaining the parser has to stop and check that the later fields are not accidentally taking the host's position. The variable should have a name that fits all six fields, and the parsing behaviour must stay exactly as it is.

The constructor reads authDataString as a series of "Key:value|" segments. For each key it finds the key with indexOf, adds the key's length to get the start of the value, and takes the substring up to the next SEPARATOR at or after that offset. One int local holds that offset and is reassigned six times, once per key. It is called startHost. The name only fits the first use, and the port, from, needsAuthentication, authenticationUsername and password extractions all reuse it, so the code reads as if those fields were taken from the host's position.

The fix is a rename to valueStart, which says what the number is each time: the offset just past the current key. I considered giving each field its own local, such as portStart and fromStart, but six one-use variables add noise for no gain. Pulling the repeated lookup into a helper would also tidy things, but it goes beyond a naming fix and would change the shape of the method. A plain rename keeps the logic exactly as it is, including the existing comments. Those comments describe how the parse fails: a missing '|' makes indexOf return -1 and substring throw, a non-numeric port makes Integer.parseInt throw NumberFormatException, and Boolean.valueOf returns true only for "true" in any case.

Edge cases stay the same because only the identifier changes. One behaviour is worth recording even though I leave it alone: a missing key makes indexOf return -1, so the start offset becomes the key length minus one rather than failing. The variable is local to the constructor and portString sits beside it, so nothing else in the file or project refers to it. I still need to replace every occurrence inside the method so no stray startHost is left to break compilation.

A test should pin the unchanged behaviour. Build a well-formed string with all six keys and check that host, port, from, needsAuthentication, username and password come back as expected. Also check that a non-numeric port still throws NumberFormatException, and that a value with no trailing '|' still throws from substring. If those tests pass unchanged before and after the rename, the change is purely cosmetic.